In the document hint screen's picked-file handler, the local copy of the fragment's context is named `application`. It is not an application context. It is the fragment's own context, used for PDF rendering, the JPEG output path and the wrong-format toast. The misleading name invites wrong assumptions about lifetime and leaks. The variable should be named for what it actually holds. Behaviour must not change.

In handleItemPicked, the code takes `context ?: return` and stores it in a local called `application`. The fragment's `context` getter returns the host Activity's context, not the Application. Inside the IO coroutine that local is used three times. It calls renderPdfToImage on the picked file, it calls getJpegPath for the re-encoded JPEG, and it is passed to Toast.makeText when a PDF-only CustomDoc receives a non-PDF file. The name suggests an application-scoped object that is fine to hold from a background coroutine. A reader might then "simplify" other code on that basis, or fail to notice that an Activity context is being captured.

I'll rename the local to `context`. It shadows the fragment property, but it is the same value already null-checked and captured. Renaming is safer than switching to `requireContext().applicationContext`. That would change the context the toast uses and could change what renderPdfToImage and getJpegPath resolve against. The null-check early return stays exactly as it is. Every use in the function has to follow the rename, so I'll check for any other reference to `application` further down in the function that isn't visible here. There is no behavioural difference, so existing tests only need to keep passing. No new test is warranted.